The Nov 30 LA party calendar screen shows a placeholder address, "100 Example Blvd.", under its only event, which opens the Executive Hollywood Group page. That event row should show the venue's real street address, so users can tell where the party is before tapping through.

In p_cal_la_nov3018_event, the event rows come from parallel string arrays. The address array p_nov01Address holds the single entry "100 Example Blvd.", and the row's descript view displays it. The row's tap handler opens executive_hollywood_group, so the text a user reads doesn't describe the venue they are sent to. The fix is to replace that entry with "5951 Hollywood Blvd.". I'm keeping the existing array-driven layout rather than moving addresses into the venue activity, because that would be a larger restructuring for a data bug. Other calendar screens probably carry similar placeholders and still need a look.

In PartyCalendarTest, the test should open the screen and read the descript TextView of row 0 in type_list, then tap that row and confirm it opens executive_hollywood_group. That ties the displayed address to the venue it leads to, so a later edit that changes one without the other will fail the test.